The overflow popup is tied to the toolbar's menu presenter, but the presenter that owns the action bar menu, its overflow button and the popups it opens is a different object. The popup should belong to, and report to, that action-menu presenter.

Today OverflowMenuPopup stores its owner in fullScreenPlayer, typed as ToolbarMenuPresenter, and both constructors take one. The full-menu constructor passes overflowOnly true to ActionMenuPopup and sets kind to 1. The sub-menu constructor passes false and sets kind to 0. The object that holds the menu, menuView, overflowButton, popupCallback and the overflowPopup and actionButtonPopup slots is the new action-menu presenter, so a popup created there cannot hand itself back through a toolbar-presenter reference. I retype the field and both constructor parameters to ActionMenuPresenter. I keep the name fullScreenPlayer, whose meaning is unclear, so that users of the field need no renaming.

MenuBuilder still uses ToolbarMenuPresenter to collapse expanded action views. That is a separate path, and I leave it alone. Every caller that constructs OverflowMenuPopup must now pass the action-menu presenter, and those call sites still need a look. A test should construct the popup both ways. It should check that the given presenter is stored, that kind is 1 with overflowOnly true for a MenuModel, and that kind is 0 with overflowOnly false for a SubMenuModel.